The code that copies the network-account fields from a JSON reply into the static fields on AppConfig is repeated in four tasks: login, startup user info, net info and member info. Any field change means editing all four copies. One shared assignment path is wanted so they stay consistent.

Today LoginTask, StartUserInfoTask, NetInfoTask and MemberInfoTask each assign the same thirteen AppConfig fields by hand. The fields run from netSchoolId through periodLimitTime, and each value is read with getString and trimmed. The login and startup copies also carry an if/else on NET_CODE whose two branches are identical, so it does nothing. The copies already differ in form, which is how they will drift further. I'll put one static method on AppConfig that takes the JSONObject, does the assignments and lets JSONException propagate. Each caller keeps its own `has("NET_CODE")` guard and its own exception handling. MemberInfoTask still calls refreshViews afterwards.

One edge case: a missing key throws partway through, so the fields assigned before that key are updated and the rest are not. Today's inline code behaves the same way, so nothing changes there. A test should feed a complete object with padded values and check that every field comes out trimmed. It should also check that a missing key raises JSONException.